Some book entries have no artwork, but the entry row's shell requires an artwork string, so callers have to invent one. The shell should accept missing artwork, and the artwork tile call should match the tile's current parameters so the code builds again.

EntryShell takes a non-null artwork string and passes it to OcArtworkTile together with the title and a rounded = true flag. Elsewhere in the codebase, values that can be missing are becoming nullable. A book's parentId, a stored position, a share URL and the last argument of the pick callback can all now be null. So book and entry data can now arrive without artwork. In the home hero block, the fallback argument is now fallbackUrl, and in another file the tile is called with url and title. Together these suggest OcArtworkTile's parameters have changed. The rounded flag probably no longer exists, so this call site would stop compiling.

My plan is to make artwork a String? in EntryShell and pass artwork and title to OcArtworkTile positionally, with no rounded argument. I won't substitute an empty string at call sites, because that would hide the missing case from the tile. I expect the tile already handles null by drawing a placeholder, but I still need to check that. Dropping the rounding may change how the corners look, so I need to confirm the tile's default shape is acceptable here. Callers of EntryShell such as BookEntry should now pass through nullable artwork directly. A test should render an entry with null artwork and confirm that the title still shows and that onPlay still fires.